Some files import types under aliases that name other, unrelated types. A voicemail result is called `ForwardingProfileData`, and elsewhere `ActionSupplier` and `BackgroundTask` are swapped. Readers end up misreading which type is in play. Code should refer to types by their real names, with no change in behaviour.

In VoicemailActionMapper, the fallback branch builds `CompletableFrom(1, ActionSupplier(fragment, 18, item as ForwardingProfileData))`. `ForwardingProfileData` is only an alias for `app.voicemail.VoiceMailsResult`. So the cast really targets a voicemail result, but it reads like a forwarding-profile type. Nothing is broken at runtime; the problem is legibility. The same pattern is worse in RingtoneMapper. There `BackgroundTask` is aliased to `ActionHandler` and `ActionSupplier` is aliased to `BackgroundTask`, so the name `BackgroundTask` points at a different class than its real one.

The fix is to drop the aliases and write the true type names. I am not adding new wrapper names. The cast becomes `item as VoiceMailsResult`. I need to confirm that `VoiceMailsResult` still resolves in this file once the alias import goes, probably with a plain import. In RingtoneMapper, the fully qualified `app.tasks.ActionHandler` stays as it is, and with the alias gone it no longer sits beside a confusing local `ActionHandler`. The rename has no behavioural effect, so a compile check is what matters. Existing tests around the action mapping and ringtone channel updates should pass unchanged.